The texture class from the graphics library goes by an unclear one-letter name throughout the game, and so do its filter setter, its disposal method, the filter enum and the pixel-format enum. Code like the loading screen's background and bomb handling reads as a string of single letters plus casts, which makes it hard to check which textures get disposed or which format each asset loads with. I want the texture type and these members to use their readable library names everywhere they appear, including fields in other screens and in the tests, with no change in behaviour.

Right now the loading screen holds two textures typed as `g`. In `loadBackground` it asks `game.assets.b` whether the loading background jpg is already loaded. If it is, it fetches it with `game.assets.a`, casts it to `g`, sets a Linear/Linear filter through `a(...)` with `com.badlogic.gdx.graphics.b.Linear`, and marks `backgroundCached`. Otherwise it builds a fresh `g` from the file as RGB565 with no mipmaps. The bomb is always built fresh as RGBA4444. Once loading is done, `update` calls `e()` on the bomb, and on the background only when it was not cached. The queued assets use `g.class` as the type key, and the parameter objects take their format from `com.badlogic.gdx.graphics.h`.

None of this is wrong, but each of those names is opaque. `e()` on a texture says nothing about whether the asset manager's copy is being freed, and the comment above it has to explain what "passed to e()" means. I want the type to be `Texture`, the filter call to be `setFilter` with `Texture.TextureFilter.Linear`, disposal to be `dispose()`, and the formats to come from `Pixmap.Format`. Then the code says what it does, and the comment can simply say the texture is disposed.

Because this is a type rename, I can't do it in one file alone. Every field typed as `g` in other places has to switch in the same step, or assignments from the loaders stop compiling: the backgrounds in the main menu, the shop logic, the monster select screen and the game screen, the sheet aliases in `GameScreen`, the texture fields on `Monster` and `TowerSlot`, and the local in `ToxicFlagEffect`. The two Robolectric tests already declare their field as `Texture` but build it with `new g(file, null, false)`. They can use the one-argument constructor instead. Some parts of the project I haven't listed will probably need the same edit, so I'll search for the remaining uses.

The casts around `game.assets.a(..., g.class)` can go. `GameScreen` already assigns that call's result to a `g` field without a cast, which suggests `a` returns the requested type. I'm deliberately leaving the asset manager's own `a`/`b`/`c` methods, the parameter class `f` and its `.a` format field, and the atlas type alone. Renaming those is a separate pass, and mixing them in would make this harder to review.

The main thing to watch is the class literal used as the asset key. `loadBackground`, `GameScreen` and `MainMenuScreen` all probe or fetch by path plus class. If any queueing call still passed the old class while a lookup used `Texture.class`, the cached branch would silently stop matching. The background would then be rebuilt and disposed every time, and the main menu would take its exit path for a missing `bg.jpg`. So every queue and lookup site has to move together. The dependency where state 2 reuses `rgb565Params` whose format is only set in state 1 stays as it is, and so does the odd `startTime` case. Neither is touched by a rename.

For tests, I'd pin the disposal rule: when the background is already in the asset manager, `backgroundCached` is true and only the bomb gets disposed; when it isn't, both do. I'd also check that both textures end up with a Linear filter, and that the two existing rendering tests still load `allmonsters.png` through the new constructor and draw as before.